Tests that need a card reader each hand-write their own stub that implements only a few methods. As the reader gains TMN payment, refund, balance and cancel commands, every stub must grow. Tests should share one fake reader that records each command it receives.

Today ReaderHarness builds an anonymous CardReader that returns the id and info from `info`, and whose `forget` appends "forget" to `events` plus an empty argument array to `eventArgs`. The reader interface probably now carries `cancelPayment` and the TMN start, data, ack and cancel calls. If so, this stub would have to spell out each of them, and so would every other hand-written reader. A single recording reader, which logs "name" or "name:arguments" into a list, keeps the harness short and gives the new TMN helper tests a way to assert call order.

I subclass that shared reader here and pass it `info` and `events`, so the id and info come from the base class. I still override `forget`. The base version only appends to the list, but the harness also keeps `eventArgs` in step with `events`. Routing through the harness's `record("forget")` should keep both lists aligned, though that overload needs a check. Existing harness tests that expect "forget" with no arguments should pass unchanged.